The news screen's lists misbehave when the network fails. If the headline page's first load brings nothing, a pull to refresh cannot bring it back. A failed refresh leaves the spinner running and overwrites the cached page with an empty result. A failed load-more still moves the page counter on, so the next try skips a page. The hottest-jokes list has the same spinner and page problems. After a failure, each list should stop its spinner, keep its cache and page, and recover on the next pull or load-more. A fetch that finishes after the screen is closed must not break anything.

In HeadLineFragment, the first load only sends SET_NEWSLIST when the result contains "statuses_code". Any other answer is ignored, and any exception, a null result included, is swallowed by an empty catch. The handler attaches xListViewListener only when a page arrived. So after a failed first load the list has no listener, and pull to refresh does nothing. The refresh path sets page to 1, then writes "channel_id_0" to the shared preferences before it checks whether the result is empty. A failed refresh therefore replaces a good cache with nothing. In that case it also never posts onLoad, so the spinner keeps turning. CommonFragment's refresh has the same order of writing the cache before checking the result, and no onLoad on an empty result. Its load-more does page++ before the request and never undoes it. FragmentA's hottest-jokes load-more does the same.

I want every failure to end in a defined state. On the headline first load, both the non-marker branch and the catch should send an empty SET_NEWSLIST. The handler's else branch then attaches xListViewListener so a pull can retry. The refresh paths should write the cache only inside the non-empty branch, and they should post onLoad when nothing came. On a load-more that brings no rows, page-- restores the counter and onLoad stops the footer spinner. An automatic retry, or resetting page to 1 after a failure, would both hide the problem or lose the user's place. Handing control back to the user with the state untouched is simpler and matches what the lists already do on success.

There is one edge case in the headline refresh. If the first load failed, recommandAdapter is still null when a refresh finally succeeds. The refresh code then only sets the adapter, so the list would have no carousel header, no load-more and no row taps. That branch has to do what the first load does. It takes picsList from newsHome, calls getDatas, adds headerView, sets the adapter, enables pull-load and calls clickItem. In FragmentA, a recreated list view could be left without the reused snippetAdapter, so it should be set again when the data is swapped. The success branch of its load-more needs a return, so that the page-- and onLoad fallback runs only when no rows came.

The test in MessageActivityTest should pin each of these down. It starts offline and waits, through ReflectionHelpers, for mListener to be set on the headline XListView, which proves the empty message arrived. Then it goes online and pulls. It expects six rows, three carousel points in ll_vp_point, and a row tap whose started intent carries infoid "113", so the late-built page is complete.

Next the test checks the headline list and the columns at title indexes 6 and 4 on a second screen. For each list it goes offline, pulls, waits until the list is settled, and taps the footer. Then it goes online and taps the footer again. The last request sent must ask for page "2", which shows the failed load-more did not advance the counter. Which request to look at depends on the adapter: getcolumnlist for a HeadClientInfoAdapter, newslist4 otherwise. Afterwards both "channel_id_0" and "6" must still contain "statuses_code". The test needs offline, online and settled helpers, which I expect to live in TestSupport. FunCarActivityTest gets a matching case for the hottest jokes.

Last, the test opens 行业 on a screen and destroys that screen while the fetch is still running. It then waits for two more newslist4 requests, so the late result arrives after the screen is gone without breaking the run. The fragment behind 行业 probably uses newslist4 and is a different class. I still need to check how its callbacks deal with a detached view.